The reset branch of ShowDialogCoroutine (any caseIndex other than 0 or 1) currently closes and deletes the common database file. Other parts of the app that still hold the shared database instance can be left with a closed one. The reset should empty the common database while the one open instance keeps working.

Right now the fallback branch calls DwbDatabase.closeInstance(), deletes the file named by DATABASE_NAME, and returns a freshly built DwbDatabase.getInstance(context). The process is meant to keep a single open instance. Any code that fetched it earlier probably keeps a reference to the closed one, so later queries through that reference would fail. Deleting a file under a live connection is also fragile. What callers actually need is an empty database, not a new file. So I will fetch the existing instance, call clearAllTables() on it, and return that same object. This keeps the shared instance valid everywhere.

The catch is threading. clearAllTables is, as far as I recall, refused on the main thread, but the KDoc says to run the coroutine on the main thread for the dialogs. I need to document that the reset case runs off the main thread, and callers dispatching this branch probably need a look. The schema and file stay as they are, so anything that relied on migrations rerunning on a new file would need checking. A test should pin two things: after the reset, every table is empty, and the returned object is the same instance getInstance gives, still open and usable.